The composable content lambdas in ContentLambda are built through a project-local helper, ComposableLambdas.composableLambda, which returns ComposableLambdaImpl. They should use the Compose runtime's own composableLambda factory instead, with its typed ComposableLambda result. That keeps this code on the runtime's supported API and off a project-specific wrapper. The button content and the progress text inside ProvideTextStyle must behave exactly as they do today.

Today ContentLambda builds two composable lambdas through ComposableLambdas.composableLambda(key, composer, block). The first wraps a ContentBody built from iconRes, colors, visible and focused, stored as a ComposableLambdaImpl and handed to ComponentsKt.FocusableButton. The second wraps a ProgressLambda built from count, duration and visible, passed inline to TextComponentsKt.ProvideTextStyle. I want both to call the runtime's ComposableLambdaKt.composableLambda directly. Its argument order differs: composer first, then the key, then a tracked flag, then the block. I keep the keys exactly as they are, 1757299886 and -1276566156, because they identify the groups, and I pass true for tracked. The local variable becomes the ComposableLambda interface type instead of the Impl class, and the imports change with it.

Nothing else in the method should move. The FocusableButton call keeps its arguments and flags (100663344, 168), ProvideTextStyle keeps 48, and the skipToGroupEnd branch stays the same. What I still need to check is whether the helper set tracked to true. If it passed false, switching to true could change how recomposition follows state reads in these bodies. That matters here because visible is shared between ContentBody and ProgressLambda. A test should pin this down: toggling visible or focused recomposes the button content and the progress text as before, and keys stay stable across recomposition.